The refill mock repository imports its RxJava types through unclear short package names (si.a_2, si.d0_2, si.i_2, tj.b_2). These should point to the real RxJava 3 classes. That way the file resolves against the actual library and stays consistent with the other repositories being fixed the same way.

RefillRepositoryMocked pulls in four types from packages that don't map to any real library: a_2, d0_2 and i_2 from si, and b_2 from tj. The rest of the file uses those short names throughout: Single for return types, Flowable and BackpressureStrategy for streams, and BehaviorSubject for state. Renaming every usage site would touch much more code, and it would diverge from how the sibling repositories are being handled. So I'm keeping the aliases and only changing what they point at, using import-as onto the io.reactivex.rxjava3 classes. The body of the file then compiles unchanged.

The mapping has to match the sibling files exactly. a_2 maps to BackpressureStrategy here, so it must not be confused with CompositeDisposable, which uses the same alias in other files. d0_2 is Single, i_2 is Flowable, and b_2 is BehaviorSubject. I'll also check that calls such as i_2 with a_2 really fit Flowable with a BackpressureStrategy. A compile plus a quick test subscribing to the mocked refill streams should confirm this.